The handlers and controllers that hold a reference to the shared LoganCore each call it by a different name. NewsletterSubscriptionHandler and KeyboardDictationHandler call it "state", QuickMenuController calls it "settings", and BrailleNavigator calls it "traverser". These names suggest that each class holds a different kind of object when they all hold the same core. That makes the code harder to read and makes it easy to misjudge what a call does. The reference should carry one consistent name that says what it is, with no change in behaviour.

In NewsletterSubscriptionHandler the public final LoganCore field is named state. The constructor fills it from navigationEventHandler.environment and then reads service from it. The field is then used to get the active root control when looking for the "Subscribe now" button, and to read and write PREFS_NEWSLETTER_SUBSCRIPTION_INVITE_SHOWN. The gesture branch also declares a local final copy, also named state, that shadows the field. That copy adds nothing, and it is one more spot where "state" hides that this is the core. I'm renaming the field to core and dropping the local copy so the branch reads core directly. The field is final and set once in the constructor, so reading it directly behaves the same as reading the copy.

Instead of renaming each class on its own terms, I'm giving every holder the same name, core. That covers the state field in KeyboardDictationHandler, settings in QuickMenuController and traverser in BrailleNavigator, along with its constructor parameter. I'm also fixing the comment in BrailleNavigator that speaks of the "traverser focused" control. The fields are public, so outside code can reach them by name. One case is NavigationEventHandler, which reads menu.settings.preferences in the quick menu key branch and has to switch to menu.core. Other outside readers of these public fields probably exist, so I still need a project-wide search for state, settings and traverser on these classes to catch them. The compiler will flag any I miss, because the old names stop existing.

Nothing in the logic changes. The gestures > 250 threshold, the invite-shown read and the write of 1 all stay as they are, and the same holds for the dictation mute/unmute pairs and the quick menu handling. A test only has to show that the behaviour is unchanged. The invite should be offered once, after more than 250 gestures when setup is complete, and should not be offered again after the stored flag is read back. The dictation mute should stay on only while dictating. A full build is the main check.